The field on PhraseViewModel that holds the current phrase list type (categories, phrases, or null when no list is being reordered) is named pendingImage. The name is misleading, so readers misread its purpose. It should be renamed to reflect what it holds, with every reader and writer updated.

PhraseViewModel starts the field as O.b_2.t(null) and declares it as a public g0_2. Every use treats it as a PhraseListType. EditorActionHandler sets it to Categories or Phrases. StateUpdateHandler stores a PhraseListType or null. A reset path clears it. Several composables check it against null to decide layout, animation targets and banner visibility. Nothing about it relates to an image, so the name is simply wrong. Comments elsewhere already describe it as the list type or reorder mode.

I'm doing a plain rename to phraseListType. The initial value, the type and the behaviour stay as they are. Wrapping it in a typed getter would be a larger change than a naming fix needs. All call sites and comments that mention pendingImage need the new name, including the doc comments in AnimatedBannerContent and StateUpdateHandler. The field is public, so I'll search for any remaining references. No test should change: the layout decisions keyed on null versus non-null must behave exactly as before.